The view-binding classes call the binding helpers through one-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. Nobody reading them can tell which call looks up a required view, which also checks its type, and which only casts one already found. The rank fragment's binding and the others should use the descriptive helper names, so the code reads plainly and matches the rest of the binding code.

RankFragment_ViewBinding sets six fields in its constructor, clRankOthers through clRankMy, each by calling `Utils.c(source, id, description, type)`. From how it is called, that is the "find a required view and check it is of this type" helper. The other binding files show the same pattern. `c` sits where `findRequiredViewAsType` belongs. `b` looks up a plain view and pairs with `findRequiredView`. `a` casts a view already found and pairs with `castView`. Those files already call `findRequiredView` by name in places, so the descriptive helpers are probably there on `Utils`. I still need to confirm that `findRequiredViewAsType` has the same argument order and return type as `c`.

In this file I only swap `c` for `findRequiredViewAsType`. The ids, the description strings and the class arguments all stay the same, so the error text that names the field when a view is missing does not change. I am not adding any wrapper or alias on `Utils`, because that would only keep the short names around. The same renaming has to go through every other `_ViewBinding` class that still uses `a`, `b` or `c`. Once none of them do, I should check whether the one-letter helpers can be dropped. A test should inflate the rank layout and check that all six fields are bound to views of the expected types.